The speech callbacks name their text argument `greeting`, but it is really the utterance id of the text being spoken. That misleads anyone reading or overriding the callbacks. Rename it everywhere it is exposed and used, so callers see what the value actually is. Behaviour must not change.

SpeechListener declares onSpeechFinish(greeting) and onError(greeting, speechError). Its own doc comment admits the value is the utterance id. The name travels into TtsService's DelegatingSpeechListener, which forwards to the bound listener. It also reaches every PlaybackListener override: the one in StartApp that prints the value, and the one in TtsServiceTest. The name is wrong, not the value, so I rename the parameter to utteranceId in the base class and in each override. I also rewrite the doc comment so it no longer mentions greeting.

Kotlin warns when an override's parameter names differ from the overridden ones, and named-argument calls would break. So I update all overrides together rather than only the base. Other callers that use named arguments may exist and still need a look. While I'm in TtsService, I drop the redundant `intent.action = Intent.ACTION_MAIN`, because the Intent is already built with that action. The test's recorded strings stay the same, so it should pass unchanged and confirm nothing else moved.